Every screen that applies the custom "gr.otf" font through Fonts.addFont passes a bare 0 as the style argument. A reader cannot tell from that 0 which text style is meant, and has to look up what the number means before changing a call. I want these calls to state the intended style by name, regular text, so they read clearly. The behaviour must stay exactly the same: the same font, the same style and the same views. This applies to Banco and to the other activities that make the same call in the same way.

Right now Banco's onCreate finds its fields (banco, agencia, conta, tipo, cpf), the labels t through t5, and the send button. It applies "gr.otf" to each one with Fonts.addFont(this, "gr.otf", view, 0). ListaCadastro, Cadastro, Filtros, FiltrosPesquisa and CalridorListaInterna do the same, always with 0 as the last argument. That argument is probably a style value passed on to a Typeface call inside Fonts. The helper's body still needs a look to confirm it treats the value as a Typeface style constant.

The fix is to name the constant. Typeface.NORMAL is 0 in the Android framework, so replacing the literal with it leaves the compiled behaviour unchanged and only makes the meaning clear. I am not considering a no-style overload of addFont or a change to the helper's signature. Either one would touch the helper and widen the change for no gain. The goal is readability at the call sites, not a new API. I also keep each file's existing spacing and casts as they are, to keep the change small.

Each touched file needs an android.graphics.Typeface import, because Banco and the others do not import it yet. I replace every 0 at these call sites, including the Button casts and the views found through aq.id(...).getView(). That way no file ends up half literal and half named. Other activities in the project that make the same call should be searched for and changed in the same way. A grep for addFont calls ending in a literal 0 should come back empty once I am done. If the helper's parameter turned out to mean something other than a style, NORMAL would be the wrong name, and that is why checking Fonts matters.

There is no new logic, so a test would only pin down that nothing moved. Each screen should still render its labels, inputs and buttons in the regular weight of gr.otf. A build confirms the imports resolve. A quick look at Banco and Cadastro, or a check of each view's typeface style against NORMAL, covers the rest.